When an ECAN filter/mask row is reloaded from a saved configuration that has no ID type, an ID ending in "x" (for example "0x123x") is correctly marked as extended. But the row keeps the trailing "x" in its CAN ID. Later operations that read the ID as hex then fail. Removing the row is one of them. Reloaded rows should carry the clean ID.

In the post-reload pass, `updatePostReloadFilterMaskBufferIDsMap` looks at each row's ID string. If the string ends in "x" (case-insensitive), it sets the type to `IdType.EID` and strips the last character into the local `canIDStr`. Otherwise it sets `IdType.SID`. The stripped value never goes back onto the row, so `getCanID()` still returns "0x123x". Anything that parses that as hex, such as `removeRow`, probably trips over it. The fix is to call `canRow.setCanID(canIDStr)` inside the EID branch, right after stripping. The trailing x is only a marker for the ID type, and once the type is stored the marker carries no further information. The SID branch needs nothing, because its ID is already clean.

The test loads a PIC18F26K80 with ECAN in Enhanced Legacy mode. It adds a row with ID "0x123x" and a null type, then runs the reload update. It asserts that the ID is now "0x123" and the type is EID. It then removes the row and checks that the model is empty, which confirms that the ID parses as hex again.